The player screen's orientation handler drives its motion layout differently from every other place that animates the player. It goes through a separate container reference on the binding and uses its own three-step state-change calls, while the click listener, the orientation listener and the activity all set a transition on the binding's root motion layout and run it to its end or start. So after rotating, or when the layout mode changes, the player may not land in the expected state. It should animate the same motion layout in the same way, with the same targets, so rotation behaves predictably.

Right now `orientationLayoutUpdater` casts `binding.playerContainer` to `PlayerMotionLayout` and calls `transitionToState`, `setupTransition`, and then `applyTransition`, or `finishTransition` in the outer else branch. The branching stays as it is. The first mode checks the `2131034118` boolean resource together with portrait orientation. The second mode accepts either one. The fallback uses `2131362685`. The portrait-lock, anchor-clearing and immersive calls all stay in place. The trouble is the object being animated and the calls made on it. `PlayerClickListener`, `OrientationHandler` and `PlayerActivity` are all moving to `binding.root` cast to `PlayerMotionLayout`, using `setTransition` followed by `transitionToEnd` or `transitionToStart`. That leaves this function as the one place still using a separate field and a separate way of changing state.

I'll point every branch at `binding.root`. For each target I'll call `setTransition` with the same id, then `rebuildScene`, then run the transition. The branches that went through `applyTransition` will run to the end. The fallback that used `finishTransition` will run to the start. I'm adding `rebuildScene` here and not in the other callers because this path runs after a configuration change. The constraint sets probably need to be evaluated again against the new dimensions before animating. The click and sensor paths run on a layout that is already settled. I could have kept a custom state-change helper and only renamed the receiver, but then this path would still act differently from the others, which is the problem I'm trying to remove.

The fallback needs the most care. The click listener's case 1 runs transition `2131362685` to its end. So running the same transition to its start here is the reverse move, and the start and end direction has to be right. I'll also check that the immersive and portrait branches still call `requestPortraitLock`, `clearLayoutAnchor` and `switchToImmersive` in the same order around the transition. `playbackViewModel.orientation` should still be recorded on every path, including a null or unmatched mode. Elsewhere the binding's player view moves to `gestureView` and the info binding type changes. Any remaining references to `playerContainer` or `motionLayout` across the project still need a look.

A test should cover each combination of mode, tablet flag and orientation. For each one it should check which transition id is set on the root motion layout and whether it runs to the end or the start. It should check that the fallback goes to the start of `2131362685`. It should also check that the side calls and the recorded orientation are the same as before.